Every call to updateBookReadCount attaches a new permanent listener on the child's number_of_books_read value, and none of them is ever detached. Repeated calls, such as switching children or revisiting screens, pile up listeners that keep firing and keep the calling Activity's context alive. Only one live subscription should exist at a time, and it should not hold onto the caller's context.

Right now updateBookReadCount builds a reference to users/<uid>/children/<childUniqueKey>/number_of_books_read and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener, so nothing can remove it. Each call adds another one. The anonymous object also captures the passed-in context and uses it for UserPreference.getInstance, so if that is an Activity it probably leaks. Worse, a listener left on an old child keeps writing that child's count into booksReadCount after the user switches to another child.

FirebaseLoginManager is an object, so I can hold the single active subscription as a private nullable Pair of the DatabaseReference and the listener. At the start of each call I detach the previous pair, then attach the new one and store it. I keep the reference in the pair because removeEventListener has to be called on the same reference the listener was added to, and the path can change with uid and childUniqueKey. I take context.applicationContext up front and capture only that. The numeric check and the toInt truncation stay as they are. A test should call the function twice with different child keys and check that only the second path's listener remains attached and updates booksReadCount.